The sign-in screen's minute clock keeps running after the user leaves the screen. The clock reposts itself every minute on the app's shared handler, and the cleanup done when the screen is destroyed does not stop it. As a result, the destroyed screen stays referenced and its dead views are still updated every minute. Leaving the screen should end its clock. Other screens' work on the same handler must be left alone. The clock's timing should stay as it is: turn at the next minute boundary, then every 60 seconds.

SigninView schedules a runnable on FNApplication.handler with postDelayed. It fires at the next minute boundary, computed from Calendar's SECOND field. It then posts a second runnable, which reposts itself every 60 seconds. SignInActivity.onDestroy calls removeCallbacks(null). As far as I know, the framework treats a null runnable there as nothing to match, so the call is a no-op. Either the first-stage or the repeating runnable stays in the main queue forever, capturing the view and through it the activity.

I can't use removeCallbacksAndMessages(null). The handler belongs to the whole app, so that call would wipe everyone's pending work. Keeping references to the nested anonymous runnables and removing each one is clumsy, because whichever stage is pending would have to be tracked. The simplest fix is to give every post a token and have the activity remove everything with that token. postDelayed has no token overload on this API, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus the same delays. That keeps the timing unchanged. The token is getContext(), and onDestroy removes by this. That only lines up if the view's context is the activity itself and not a wrapper, so I still need to check how SigninView is inflated. The token has to be on all three posts, including the self-repost, so the chain is cut at whichever stage it is in.

A test should open the sign-in screen and drive it through destroy. It should then walk the main looper's message queue, using reflection on mMessages and next, and assert that no message carries a callback whose class belongs to SigninView.